On the order submit screen, when the buyer applies no red envelope, balance or credit, the amount to pay shows only the goods total and leaves out the freight. For example, an 88.00 order below the free-shipping threshold shows 88.00 instead of 98.00. That understated figure is carried on to the payment step. The amount should include goods, freight and the Employ amount, minus whatever credits are applied.

`onCount` has three branches. The first sets `currentReality_pay` to 0 when red envelope plus balance plus private envelope cover freight plus total plus `Employ_amount_double`. The second fires whenever `Employ_amount_double` is at least the sum of those three credits, and then pays `total` alone. The third subtracts the credits from freight plus total plus Employ. The second branch is the bug. With no credits and no Employ amount, 0 >= 0 holds, so the most common checkout drops both freight and Employ. I see no case where charging only the goods is right. Narrowing its condition would still drop freight and Employ in whatever cases it kept, so I remove it.

The general formula covers everything below full coverage. Because the first test uses <=, credits exactly equal to the sum still give 0, and the result cannot go negative. The explanatory comment needs trimming to match. The checkout test should wait for the displayed amount to become 98.00 below free shipping with no credits. It should also check that PayActivity receives 98.00 as `totalPrice`.